When the server refuses a keep-update sync, or the network is unusable, the keep-update work can end as succeeded, or end before the other tasks have reported. Failures should always fail the run, and the run should wait for every task's report before finishing.

Right now, with no usable network, KeepUpdateCallback calls tracker.markDone(SyncType.keepUpdate) first and only then worker.releaseLatch(false). SyncCallback.onError and the kind 10 failure path in TypedBindingHolder use the same order. Marking the last task done can fire the completion watcher, which calls releaseLatch(true) and drops the count of one to zero. The later false then arrives after zero and is ignored, so the run counts as succeeded. Separately, any single task's releaseLatch ends the wait in doWork before the other tasks have reported.

I'll call releaseLatch(false) first in each failure path, so the result is recorded before the task is reported done. I'll also make releaseLatch count down only when no watcher is subscribed, which keeps the single-call behaviour on the login path, and have CompletionAction count the latch down itself. A test should check that a refused keep-update with nothing to push still waits for the sync and ends FAILED.